The CBCT capture dialog reads its default artefact selection and frame-preview settings by bare numbers (186 and 187). Across the code, global settings are looked up by unexplained numeric IDs, which makes each call hard to read, easy to mistype, and hard to search. Every lookup should name the setting it reads.

Right now `CBCTCaptureDlg`'s constructor calls `RxSettings.getGN(186, 1)` for `m_DefaultArtefactSelection` and `RxSettings.getGN(187, 1) == 1` for `m_FramePreview`. Nothing at the call site says what 186 or 187 mean. Other places add comments like "setting 52: person id usage" to make up for this, but those comments can drift from the code. Named constants on `RxSettings`, such as `KEY_GN_CBVT_DEFAULT_ARTEFACT` and `KEY_GN_CBVT_FRAME_PREVIEW`, carry that meaning in the code itself and give one place to find every reader of a setting.

This has to be purely mechanical. The defaults (1 and 1) and the `== 1` comparison stay unchanged. Each constant must equal the old number exactly, and `RxSettings` needs the constants declared. Many other callers (52, 100, 175, and so on) get the same treatment. I'll leave the existing comments alone for now. A test could check that each constant maps to its former numeric ID so that stored settings keep resolving the same way.